The date-entry text field formats dates through an unclear helper named `DateFormatter` in a package called `unnamed`, rather than through the app's shared date utilities. It should use the same project-wide date conventions as the rest of the app. Displayed dates and the stored database strings should stay consistent everywhere, so date handling lives in one place.

ExtendedEditText turns its calendar value into two strings in updateDateText. The visible text comes from DateFormatter.formatForDisplay, and mFormattedText is built from DateFormatter.formatForStorage. When setText receives a string that looks like a stored timestamp (length exactly 19, containing both ':' and '-'), it shows DateFormatter.storedToDisplay and keeps the raw string in mFormattedText. The helper class sits in an unclearly named `unnamed` package. I want the project's own DateUtils in com.mitavik.mobile.bcr.utils to own these conversions, so display uses convertToddMMMMyyyy and storage uses convertToDatabaseString. DateUtils probably has no direct stored-to-display method, so I parse with parseFromDatabaseString and then format.

The main risk is a format mismatch. The length-19 check assumes the database string is something like yyyy-MM-dd HH:mm:ss. I still need to confirm that convertToDatabaseString produces exactly that, or stored values will stop being detected. I also need to check what parseFromDatabaseString does with malformed input, since a null result could reach the formatter. Other callers of DateFormatter need a look too. A test should round-trip a Date through updateDateText and setText, then assert that the displayed text and mFormattedText match.